The `getItem` override in `VideoOnlinePagerAdapter` calls its index parameter `arg0`, and the log message prints "arg0" too. This makes the method and its log output hard to read. The parameter and log text should say `position`, with behaviour left exactly as it is.

Right now `getItem(int arg0)` logs "getItem arg0 = …" together with `pageTypes`. It returns null when `pageTypes` is null or empty, or when `arg0` is below zero or at or beyond `pageTypes.size()`. Otherwise it takes the `PageType` at that index and fetches the cached `VideoPanelFragment` from `DrApplication.getInstance().getConnection(pageType)`. The name `arg0` tells the reader nothing. The value is the pager position, which is what the adapter contract means by it.

I rename the parameter to `position`, change the log label to match, and update its uses in the bounds check and in `pageTypes.get`. I keep the comparisons exactly as they are (`< 0`, `>= pageTypes.size()`, `size() <= 0`) so the null-return edge cases do not move. Nothing outside the method depends on a parameter name, so no callers change. Anything that searches logs for the old "arg0" label probably needs a look. No new test is needed. Existing behaviour for in-range, negative and out-of-range positions should stay the same.